The candidate's reply view breaks when the server's response has empty trailing fields. If the message or date section at the end of a '^'-separated response is empty, or a reply's last message or date is empty, the screen can crash with an index error instead of showing the reply. Empty reply messages and dates also don't reliably show "N/A", because the emptiness check doesn't actually compare the text. Replies with missing trailing parts should still display, with "N/A" wherever the value is empty or "[Blank]".

The fragment splits the first response with res.split("\\^") and reads rs[1] and rs[2]. The reply response res2 is split the same way, and rs[1] and rs[2] are then split on '#' into rply_msg and rply_date. The loop runs over id_2.length, and the comment says the other two lists must have at least that many entries. Java's String.split with no limit drops trailing empty strings. So a response like "x^msg^" gives only two elements, and reading rs[2] throws ArrayIndexOutOfBoundsException. Likewise, if the last reply's message or date is empty, "a#b#" loses its final entry, rply_msg becomes shorter than id_2, and the loop overruns it.

The fix that keeps the indexing is to pass a limit of -1, which keeps trailing empty strings. I'm applying it to both '^' splits and to the rply_msg and rply_date '#' splits. I'm not changing the id split. id_2 sets the loop count, and keeping a trailing empty id would add a row with no real id, so its current behavior should stay. An input with fewer than three '^' sections at all would still fail, and I'm not addressing that here. Padding the arrays or bounds-checking inside the loop would also work, but it hides the mismatch. Keeping the empties means the positions stay aligned and the existing "N/A" branch can handle them.

That branch is broken right now. rply_msg[i]!="" compares references, so an empty string from split is usually not caught and an empty font tag is rendered. I'm replacing it with equals(""). The date check calls equals before testing for null, but split never produces null, so the condition still works. A test should cover responses like "1#2^m1#^d1#" and "x^msg^": there should be no crash, and the second reply should show "N/A" for its message.